When a user picks their own photo as the wallpaper, the app copies the picked file's bytes as they are into its private storage, after only checking that they decode. The stored file can therefore be in any format the gallery hands over. The custom wallpaper should instead be kept as the decoded picture in one fixed, lossless format, so every later reader of the stored image gets the same thing.

Right now the result handler reads the whole picked stream into a ByteArrayOutputStream in 8192-byte chunks. It calls BitmapFactory.decodeByteArray only as a check, throwing "not an image" if that returns null. Then it writes the original bytes unchanged to AppUtils.CUSTOM_WALLPAPER_FILE through openFileOutput. The decoded bitmap is thrown away, so the file keeps the source's encoding and metadata. Code reading it later has to cope with whatever arrived, and the raw bytes and the decoded bitmap are both held in memory at once.

I'll decode directly from the input stream with BitmapFactory.decodeStream, keep the same null check and IOException, and write that Bitmap with compress as PNG. The quality value of 100 is passed, but PNG probably ignores it. This way the stored file is exactly the image that was shown to decode, in one known format. Re-encoding the original JPEG would lose quality, and PNG avoids that. The trade-off is that a large photo probably becomes a bigger file. compress returns a boolean that I'm not checking, so a failed write could still go on to select(-1); that needs a look. The FileOutputStream and byte-buffer imports go away. A test should pick a real JPEG and assert that the stored file decodes and starts with the PNG signature. It should also feed non-image bytes and assert that nothing is selected.